The shared LiveData observer classes that route emissions to fragments are hard to read. Their `onChanged` overrides name the parameter `p0` or `it`. Inside the branches, locals get names like `target_` and `it_`, which say nothing about what they hold. A reader has to follow the casts to learn that a branch is dealing with an avatar string, a notification response or a result state. I want these observers to use meaningful names for the emitted value, the cast fragment and the cast payload. Behaviour, casts and routing must stay exactly as they are.

Right now `FragmentResultObserver.onChanged` takes `p0: Any?` and switches on `id`. Each `run` branch casts `target` into a local named `target_` and the emission into a local named `it_`. It then calls into the concrete fragment: for `DeleteProfileFragment` it runs `parseState` and sets button states, for `EditProfileFragment` it calls `showAvatar`, and for `HomeFragment`, `LearnFragment` and `MarketplaceFragment` it refreshes the toolbar. The login and reset-password cases are delegated to static handlers. The sibling observers, such as `WalletFragmentObserver`, `LearnFragmentObserver`, `LearnListObserver`, `VerifyAnswerObserver`, `CompleteObserver`, `FragmentObserver` and `MultiFragmentObserver`, all name the parameter `it`. That shadows the usual lambda meaning of `it` and makes the casts read oddly. `ReadNotificationObserver` has a typed `ResultState` parameter that is also named `it`.

The problem is purely naming. Nothing is broken. The names just hide intent, and the comments in the code already have to explain what each cast value is. I'll rename the parameter to `value` wherever it is `Any?`, because that is neutral and matches what `Observer.onChanged` delivers. Where the parameter is already typed as a `ResultState`, I'll call it `state`. Inside the branches, the cast fragment becomes `fragment`, and the cast payload takes its role as its name: `state`, `avatar`, `notifications`, `userInfo`. One option is to drop the unused payload locals in the toolbar-only branches. I'd rather keep them, because the cast is what enforces the documented type contract. If the wrong type is emitted, that cast throws a ClassCastException, and removing it would quietly change behaviour.

I need to be careful on a few points. Renaming `it` to `value` in files that use `let { info -> ... }` or other lambdas must not capture the wrong binding. `LearnListObserver` already names its lambda parameters explicitly, so that one should be fine. In `FragmentResultObserver`, the local `fragment` must not collide with a constructor property; there the property is `target`, so it doesn't. Most of the other observers already hold a `fragment` property and keep using it unchanged, while `FragmentObserver` and `MultiFragmentObserver` use `target`. The `onSuccess`/`onFailed`/`onLoading` lambdas in the delete-profile branch never refer to their own `it`, so renaming the outer locals is safe. Named-argument calls like `showAvatar(avatar = ...)` keep the argument name and only change the expression passed.

Other observers outside these files probably follow the same `it`/`p0` pattern, and they should get the same treatment for consistency, though that still needs a look. Nothing public changes. Parameter names of overrides aren't part of the call contract for LiveData, which calls `onChanged` positionally. A Kotlin compiler warning about the parameter name differing from the supertype's declaration may also go away.

Tests should show that behaviour is identical. Each `id` or `type` branch should still hit the same fragment method given the correct value type. Toolbar-only branches should still throw ClassCastException when given the wrong payload type. The delete-profile branch should still set SUCCESS, ENABLED and LOADING on `btnDelete` for the matching states.